MessageSentTask, which runs after a chat message is sent, still calls the unclear store handle `h.b.a0.k0()`, the old tracking flag check, and an `app.model.tracking` CustomerProperties import. The wider codebase has moved to plain Realm, renamed the event-tracking switch, and relocated CustomerProperties. This task should follow so it compiles and keeps tracking new-chat and message events as before.

Right now the task reads `chatId` from the activity and looks up the product through `AccountManager.findProductById`, passing the unclear `h.b.a0.k0()` handle. The product may come back null and is passed on as found. It then calls `sessionManager.trackNewChatEvent`, and builds a message event only when `AppConfig.isTrackingEnabled()` is true. Other files now call `Realm.getDefaultInstance()` wherever that handle used to be. `AppConfig` is becoming a RealmObject whose static methods answer the feature questions, and CustomerProperties now lives under `com.belrito.base.model.tracking`. This file has to follow all three moves, or it breaks against them.

The fix is to swap in the Realm call, the new import, and `isEventTrackingEnabled()`. I keep the null product and the null `newMsgEvent` going to buildPayload unchanged, because that behaviour is out of scope here. `Realm.getDefaultInstance()` opens an instance that is never closed, same as elsewhere, and that probably needs a look later. A test should pin down that events are still emitted when the flag is on and skipped when it is off.